Objective progress lookups in the game view are wasteful. Asking whether the enemy king is dead, or how many archers or spearmen the player has, scans every living being each time it is asked. Any other name, whether a unit type or "unit_kills", loops over all unit types and compares strings. The HUD and the objective checks run these lookups repeatedly, and the economy tick already walks the same beings once per tick. The wanted outcome is that these queries become cheap lookups and return the same values as today, including the fallback to stock counts for names that are not unit types.

Right now the objective value function handles "enemyKingDead" by walking livingBeings until it finds a live being with isEnemyKing. For "archer" and "spearman" it counts living, non-hostile beings whose type name equals the requested string. For any other name it strips a trailing "_kills", walks UnitType.values() comparing names, and returns kills for a match or stockOf(name) if nothing matches. Every one of these is linear work, the unit ones plus string handling, done on each query. Meanwhile tickEconomy already loops over every slot in livingBeings to count kills, peasants and population.

My plan is to collect the extra counts in that existing loop. I'll reset a per-type ownUnits array and an enemyKingsAlive counter before the loop. Any live being with isEnemyKing bumps the king counter. I'll check that before the `continue` that skips hostile beings, because enemy kings are presumably hostile and would otherwise never be counted. After that `continue`, every surviving being is alive and non-hostile, which is exactly the old archer/spearman filter, so I increment ownUnits by type ordinal there. For name resolution I'll add a static map built once from UnitType.values(). Each type goes in under its plain name and under name plus "_kills", both pointing at the same type. That gives the same mapping the old strip-and-compare produced, and a missing key still falls through to stockOf. I'm not keeping a separate "_kills" stripping path, because putting both keys in the map is simpler and behaves identically.

One change in behaviour needs accepting: the counts are now only as fresh as the last tickEconomy call, where before they were computed at query time. Before the first tick the counters are zero. That means "enemyKingDead" would read as 1 if it were queried before any tick ran. I should check whether objectives can be evaluated before tickEconomy first runs. If they can, that query needs a guard, such as economySetUp.

A test should pin down a few things. "enemyKingDead" must flip from 0 to 1 only after the king dies and a tick runs. Archer and spearman counts must exclude hostile and dead units. A query like "spearman_kills" must return the kill count, not the own-unit count. A non-unit name like "wood" must still go to stockOf.